AlphaMode and its sibling value classes in cssvalues2 still build on the old IntEnum base from the imaging enumtypes package. They should move to the shared enum-value base in the numerics package, so that all of these code-wrapping constant classes rest on one common foundation.

AlphaMode today extends IntEnum<AlphaMode>, imported from imaging.internal.enumtypes. It declares CODE_0 to CODE_2, each wrapped by a VALUE of the same number, and it registers itself in a static block through registerValues(AlphaMode.class). Its public no-argument constructor takes its code from the base class's default constructor. I want it on EnumValue from the numerics package instead. Per class the work is small: change the import and the superclass, call register in place of registerValues, and update the Javadoc that names the base class. I keep the generic parameter, since EnumValue takes one as well.

The same edit applies to DitherKind, ResampleKind, StrokeKind, GammaKind, ColorModel2, TileLayout, RotationKind and ByteOrder2. DitherKind extends the raw type, and it probably stays that way. I still need to check that EnumValue's default constructor behaves like IntEnum's, and that register records every VALUE_n under its code. A test should load AlphaMode and confirm that looking up codes 0, 1 and 2 returns VALUE_0, VALUE_1 and VALUE_2, exactly as before.